The asset list adapters format amounts through a helper class with an unreadable name, and its number-trimming method is named with odd symbol characters. This makes the formatting code hard to read, search for and maintain. The helper and its methods should have clear, descriptive names, and every asset adapter should use them, while the amounts on screen stay exactly as they are.

Right now this adapter imports u2bd_2 from org.slf4j.helpers and calls u2bd_2.ʼˎ in two places. The first wraps the toScale(8, formatDouble(value, 16)) result for tvFirst. The second wraps the multiplyDefault result that converts convertValue by AppPrefs.getCurrencyRate(). From how these calls are used, ʼˎ probably trims trailing zeros before addThousandsSeparators runs. The behaviour is fine. The problem is the names. Nobody can tell what ʼˎ does without opening it, and nobody can grep for it easily. The same helper also shows up in the finance, finance-detail, spot and fund adapters, and the spot adapter additionally calls ʻˏ to set the profit text on tvSeventh.

I'm going to rename the class to TradeHelpers, with trimZeros and showProfit as its methods. I considered adding readable wrapper functions and leaving the old class in place, but that would keep two names for one thing. A straight rename is cleaner. Every call site across the adapters has to move together, and other files may import the old name too, so those still need a search. The method bodies stay the same, so formatting should not change. A test should check that trimZeros gives exactly what ʼˎ gave, for example on a value with trailing zeros and on an integer-like value.